Exceptions thrown on the app's background threads go unnoticed by the server-backed Robolectric tests, so a test can pass while the app would crash on a device. Any such uncaught exception should fail the test that caused it, so these crashes get caught.

Right now ServerTest starts the stub GrainplatServer before each test and stops it afterwards, and it checks nothing else. The app does its network work on plain threads: the news loading in MainActivity, the version check, and MessageActivity's loader. Under Robolectric an exception on one of those threads only kills that thread. The test goes on and may still pass. An example is Gson failing on a "timeout" or "noMore" result. On a phone the same exception ends the process, so the tests miss exactly the crashes I am fixing in those activities.

I'll install a default uncaught-exception handler in startServer. It collects every Throwable into a static thread-safe list, and I clear that list at the start of each test. In stopServer, after the server stops, I assert that the list is empty. That makes every ServerTest subclass check this without edits. A static CopyOnWriteArrayList is used because the handler runs on the crashing thread. The new tests, such as the version-detail failure and the timeout-then-empty refresh, depend on this check to fail when a worker thread throws.